The push vibrate and push sound settings work, but the code behind them is named for unrelated things, which makes it misleading. In the preferences class the two flags are called "auto enabled" and "manual enabled". The public SDK calls them setDebugMode/isOffline and setOffline/isSyncing. The app session exposes them as isLoggedIn and isOfflineMode. Anyone reading the notifier or the settings screen would think vibration depends on login state. We want every layer to describe these two settings as push vibrate and push sound, from storage through the SDK to the app. Stored values and behaviour must stay the same.

Right now the preferences class reads two booleans from SharedPreferences, and both default to true when nothing is stored. The keys are SdkConstants.pushVibrateEnabledKey and SdkConstants.pushSoundEnabledKey, so the stored data is already labelled correctly. Everything above the key constants is not. The fields are autoEnabled and manualEnabled, with matching load, get and set methods. The controller forwards these as setAutoEnabled/isAutoEnabled and setManualEnabled/isManualEnabled. The SDK facade renames them again to setDebugMode, isOffline, setOffline and isSyncing. AppSession then maps isLoggedIn to isOffline and isOfflineMode to isSyncing. The result is that RunSheetNotifier vibrates when "isLoggedIn" is true and plays a sound when "isOfflineMode" is true. It works, but it reads like a bug.

The fix is a pure rename through every layer, so the names match the keys and the UI checkboxes (checkbox_push_vibrate, checkbox_push_sound). In the preferences class, the key aliases, fields, loaders and accessors become pushVibrate*/pushSound*. The controller, SDK and AppSession get the same names: setPushVibrateEnabled, isPushVibrateEnabled, setPushSoundEnabled, isPushSoundEnabled. SettingsFragment's createModel, its two change handlers, and the notifier's vibrate and sound checks then call these new names. I am choosing one consistent name chain over keeping the old SDK names as deprecated aliases. Names like isOffline and setDebugMode would keep misleading any outside callers, and they would leave the same confusion in place. If the SDK has consumers outside this app, they will need to update, and that deserves a look before release.

The main thing to keep stable is the mapping. Vibrate must stay paired with pushVibrateEnabledKey and sound with pushSoundEnabledKey, at every hop. The old chain crossed names in confusing ways: setDebugMode went to auto, which went to vibrate, and setOffline went to manual, which went to sound. I trace each path so I don't swap them by accident. The stored key strings do not change, so values users already saved still load. The default of true and the write-only-on-change guard with apply() stay as they are. The constructor still loads sound before vibrate, and since the two loads are independent, that order does not matter.

I also need to look for any other callers of the old names, such as other fragments, tests or Java code using the @JvmStatic accessors. Those will stop compiling and must move to the new names too.

A test should set each flag through the SDK-level setter and then confirm three things. The matching getter returns the value. The correct preference key holds it. The other flag is unaffected. A second check should confirm that a fresh instance with empty prefs reports both flags as enabled. Ideally, the notifier should be checked to apply vibration only when the vibrate flag is on, and sound only when the sound flag is on.